Our RSA signature and HMAC providers still use the digest wrapper `DigestWrapper2`, whose numbered name says nothing about what it is. Digest handling should go through a clearly named, project-branded digest class. That makes the crypto provider code easier to read and keeps it consistent with `ZenveTiaCipher`.

RSAwithAnyMD keeps its hash in a protected field, `messageDigest`, typed as `DigestWrapper2`. Each concrete subclass fills that field in its constructor through `DigestWrapper2.getInstance` with an algorithm name: RSAwithSHA1 uses "SHA1", RSAwithMD5 uses "MD5", RSAwithSHA2 uses "SHA-256" and RSAwithHAS160 uses "HAS160". The PSS and PKCS#1 v1.5 signature classes and the HMAC classes use the same factory. I am retyping the field to `ZenveTiaDigest` and updating the import, which matches the existing `ZenveTiaCipher` naming. I am not adding an adapter or a subclass alias, because that would leave two names for one concept.

Because the field is protected and the subclasses assign to it directly, every subclass has to switch to `ZenveTiaDigest.getInstance` in the same change or it won't compile. That covers the RSA and RSASSA variants; the HMAC variants assign their own `digest` field instead. The algorithm strings stay exactly as they are, "SHA1" and "SHA-1" inconsistency included. A test should check that each signature and HMAC class still produces the same outputs for known vectors. It should also confirm that the new `getInstance` accepts every name that `DigestWrapper2` accepted, and that any remaining references to `DigestWrapper2` in the project are found and updated.